The evaluation screen keeps its three rating scores in fields named only by number (first, second, third type), so nothing in the code says which criterion each score belongs to. The image-matching helper also names its list parameter as if it were a single image. Anyone maintaining this screen has to trace the rating bars back to their labels to understand it. I'd like these names to say what they hold, with no change in behaviour and no change to what is sent to the server.

Right now the activity holds three integer fields, type1Score, type2Score and type3Score. Each starts at 5, and each rating bar listener sets one of them after forcing the bar to at least 1. On submit they go into the request map under the keys "type1", "type2" and "type3". I plan to name them after the criteria they probably stand for: attitudeScore, planScore and qualityScore. Before committing I still need to check that order against the rating bar labels in the layout, because a wrong mapping here would be worse than the numbered names. In containsImage, the list parameter is called img, even though the method walks a whole list of PhotoItem entries and compares each path with selectedImages.get(key). I'll call it items.

This is a rename only. The request keys "type1", "type2" and "type3" must stay exactly as they are, since the backend probably expects those names. Renaming them would quietly break submission. So the new field names go only on the value side of each params.put. The default of 5, the clamp to 1 inside each listener and the (int) cast on getRating() all stay untouched. In containsImage, the loop bounds, the check that skips the placeholder (the entry whose isChecked() is true) and the early return on a path match also stay as they are. Every use of the old names lies in the listeners, the submit block and that one method, so renaming them there is enough. The compiler will catch any reference I miss.

A test should pin down the request parameters. Set each rating bar to a distinct value, submit, and check that "type1", "type2" and "type3" carry those values in the same order as before. It should also check that a rating below 1 still reaches the request as 1.